Bookmarks made in the issue reader and bookmarks in the library's bookmarks tab don't know about each other. The reader keeps its own page marks locally, so a page starred in the reader never shows up in the tab or on the bookmarks server. A bookmark opened from the tab isn't shown as marked in the reader. Deleting one in the tab doesn't unmark it in the reader. The reader should use the signed-in user's server bookmarks, so marks stay consistent everywhere. When no bookmarks server is configured, the reader should simply not offer a bookmark button.

Right now, if Maggio has no bookmarks gateway when the reader activity is created, the activity creates one itself. It installs a PreferencesBookmarksGateway backed by the legacy preferences. So the reader always has a gateway, but it is a purely local one that nothing else reads. The library's bookmarks tab, meanwhile, is fed by the BookmarksProvider that talks to the bookmarks server. That split is the whole problem: two stores for the same concept.

The fix I want is for the library to hand the server-backed provider to Maggio as its gateway. When the library configures the bookmarks provider, it also makes sure Maggio is configured and sets the provider as the gateway. The provider then needs to implement BookmarksGateway, with an add request alongside the existing remove. The reader stops creating a fallback. I could keep the preferences gateway as a fallback for libraries without a bookmarks server. But then the same split comes back quietly, with marks that appear to save and never reach the tab. It is better to treat a null gateway as "no bookmarks here" and hide the feature.

That makes null a real state in the reader. isCurrentPageBookmarked must return false instead of dereferencing a null gateway. toggleBookmark must do nothing when there is no gateway. onCreateOptionsMenu should only add the star item when a gateway exists; the table-of-contents item stays as it is. The gateway is read once in onCreate, so a library that sets it later won't change an open reader. That is probably fine, because the library configures it before launching the reader. I'll leave a comment at the point where mBookmarksGateway is read, explaining why it can be null. Page indexing also needs care: the reader's page indexes are 0-based and the server's page numbers are 1-based. The provider has to convert in both directions.

A test should walk the whole loop. Open a bookmark from the tab and check the reader reports that page as bookmarked. Move to another page, toggle it, and check it is immediately marked and that an add request reaches the server. Check the new bookmark appears in the tab. Then delete it in the tab and check the reader no longer shows it as marked.